The meetings namespace handler tests cast the result of the SIP provider's getOperationSet call to OperationSetBasicTelephony when stubbing it with Mockito. The cast now looks redundant, adds noise and probably triggers redundant-cast warnings. The stubs should read cleanly and behave exactly as before.

Today the test stubs mProviderSip.getOperationSet(OperationSetBasicTelephony.class) in two places. One is a lenient stub in setUp. The other is a strict re-stub, which the comment explains is needed because mOpSet is assigned only after the lenient stub is set up. Both wrap the call in an explicit cast to OperationSetBasicTelephony before passing it to Mockito.when, and both return mOpSet. The cast probably dates from when getOperationSet returned a general operation-set type. That signature is probably changing elsewhere in this work so the method returns the type matching the class argument. If so, the cast is redundant and Mockito.when already infers the right stubbing type for thenReturn(mOpSet).

I drop the casts rather than suppress the warning, since suppressing would hide a real signature mismatch if one appeared. I still need to check the provider's getOperationSet signature to confirm the call type-checks without the cast. Lenient versus strict stubbing and the re-stub comment stay as they are. The existing tests passing is the check that the stubs still hand back mOpSet.